CardTemplate no longer fits the rest of the collection model. The interface that every JSON-backed wrapper implements has been renamed, and NoteTypeModel and QuizConfig already use the new name, but CardTemplate still implements the old one. Its table of delegated-property references also uses its own mutable and read-only reference classes instead of the standard Kotlin runtime ones that QuizConfig imports. CardTemplate should implement the same interface as the other wrappers and describe its properties the same way, with unchanged behaviour.

Today CardTemplate wraps one template JSONObject and implements JsonBacked. Its $$delegatedProperties array lists name, ord, qfmt, afmt, bqfmt and bafmt, in that order, using MutablePropertyRef for the writable ones and ReadOnlyPropertyRef for ord. The interface itself is being renamed to JsonObjectHolder with the same single getJson method, and NoteTypeModel and QuizConfig switch to it. CardTemplate has to follow, or it stops compiling once JsonBacked no longer exists. The new NoteTypeKt.booleanDelegate also takes a JsonObjectHolder, so CardTemplate needs to be one to be passed there.

For the reference table I am using kotlin.jvm.internal.MutablePropertyReference1Impl and PropertyReference1Impl rather than keeping the local reference classes. QuizConfig already imports those, and NoteTypeModel starts importing them too, so all the wrappers end up on one set of types. The project-local reference classes are probably meant to go away, but I still need to check whether anything else uses them. The constructor arguments stay the same: owner class, property name, getter signature string and flags 0.

The main risk is the array itself. The class comment says the delegate accessors index into it, so the order and the read-only versus mutable split must stay exactly as they are, with ord as the only read-only entry. A test should check that CardTemplate is assignable to the renamed interface and that getJson returns the wrapped object. It should also check that each index holds the expected property name, that ord's entry is not a mutable reference, and that setters still write through to json and show up in toString.